The button invoker's `textStyle` field and constructor parameter use the project's own `TextStyleSpec` type. The theme typography and other composables are switching to the standard Compose `TextStyle`, so this class must accept and store that type. Otherwise it no longer lines up with its callers.

Today `ComposableInvoker3` holds its style in a `public final TextStyleSpec textStyle` field. Its constructor takes a `TextStyleSpec` argument beside the `ButtonColors`, `Shape`, colour longs, size float and composition flags. Other places, such as `ButtonContent` reading `typography.fieldStyle`, `ComposableWrapperState`'s `style`, and the `SkinRetouchContent` label styles, are being retyped to `androidx.compose.ui.text.TextStyle`. So the values that end up in this invoker will probably be `TextStyle` now, and the `TextStyleSpec` declaration would stop compiling.

I'll import `androidx.compose.ui.text.TextStyle` and change both the field type and the constructor parameter type. The parameter name `textStyleSpec` stays, so the assignment body needs no edit. I'm not adding a conversion layer, because the rest of the codebase is moving to `TextStyle` directly. `TextStyleSpec.copy` calls still appear to produce values used as `TextStyle`, so whatever consumes this field inside `invoke` needs a look to confirm it expects `TextStyle`. Every caller constructing `ComposableInvoker3` also needs checking. A compile of all call sites is the main check, plus a quick render showing the button text still gets its theme style.